Cancellation error codes are hard-coded as bare integers across the SDK. The login cancel in PlatformManager returns 1002, and the live-permission cancels use 1008 and 1011. Callers compare against these magic numbers. The codes should come from one shared, named place so they stay consistent and readable.

Today, when the user cancels login, PlatformManager builds a GameLoginResponse with setErrorCode(1002) and the message "login cancel by user". The same habit shows up in the live code. KwaiLiveView reports 1008 and 1011 for the permission cancels, and LiveSettingActivity and LiveSettingView check against a literal 1008. If a producer and a consumer ever disagree on a literal, nothing flags it. I'll use the shared constants in com.kwai.opensdk.allin.ResultCode. Here that means LOGIN_FAIL_CANCEL_BY_USER for the login cancel. The other sites get the matching LIVE and WATCH_LIVE cancel constants.

The main risk is a silent change of value. Anything that stores or compares 1002 depends on the constant still equaling 1002, and I need to confirm that in ResultCode. I also need to search for any remaining literal 1002 comparisons elsewhere. A test should cancel login and assert that the error code equals ResultCode.LOGIN_FAIL_CANCEL_BY_USER and that the value is still 1002.